Swiping a saved payment card row to reveal its delete button doesn't work right now, because the touch listener behind it is typed against names that don't line up with the RecyclerView API or with the swipe callback the screen really uses. It should hold the real view holder and send its touch events to that callback, so the swipe-open behaviour builds and works.

RecyclerTouchListener currently stores its state as RecyclerView.D_2, which I can't match to anything in the RecyclerView API. It also holds a RecyclerTouchHandler and, on every touch, calls a static RecyclerTouchHandler.onSwipeReleased, passing the handler in as its first argument. The callback that actually draws and tracks the swipe is SwipeControllerCallback. That class is being moved onto the real ItemTouchHelper.Callback methods (onMove, onSwiped, makeMovementFlags), so this listener has to follow it. I'll type the field and the constructor parameter as RecyclerView.ViewHolder and SwipeControllerCallback, and call handler.onSwipeReleased on the instance with the remaining arguments as they are.

onTouch still forwards every event whatever its action. Whatever creates this listener probably needs a look so it passes a SwipeControllerCallback, and onSwipeReleased on that class still needs checking for a parameter order that matches (canvas, recyclerView, state, …). A test should confirm that a touch on a payment card row reaches the callback with the same holder and flags the listener was given.